Several subbasin method tabs in the cloud editor can show and edit only numeric parameters. A method also has named settings that are not parameters, such as a gage or table name or a monthly value. Because the tab has no field for these, users cannot see or change them there. The user-specified unit hydrograph transform is one example: its unit hydrograph paired-data name is not editable. Subbasin method tabs should show each such setting as a text field next to the parameters. These fields should take part in change tracking, reloading, enabling under save permission, and committing. A bad value should be refused with a message.

Today SubbasinMethodPanel lays out the basin and subbasin name rows. It builds a ParameterFields for the plane's parameters and adds a hidden filler. It tracks changes, reload, enable state and commit through those fields alone. Settings that live on the method itself, rather than behind the subbasin's parameter setter, have no home in it. A subclass like TabularTransformPanel therefore has no way to expose the unit hydrograph name. The new ElementMethodPanel, used for sources, diversions and the sediment and water quality tabs, already pairs ParameterFields with a PropertyFields helper. I want the subbasin tab to follow the same pattern and not grow its own variant.

So I make the panel implement PropertyFields.Owner. It gets an overridable propertyLabels() that returns ElementMethodPanel.NO_PROPERTIES by default. It also gets default readProperty and writeProperty methods that return an empty string and 0. Existing subclasses keep working with zero extra rows. The property rows go directly after the parameter rows, and the filler moves below them. Enabling follows basinModel.savePermitted() both at build time and on reload. hasChanges ORs the two modification checks. Commit runs the parameters first and then the settings, using the subbasin name as the dialog title, so a parameter failure short-circuits before any setting is written. Dispose releases properties only inside the existing fields-not-null guard. PropertyFields is built right after fields, so the guard covers it. hasChanges also relies on that same guard.

One edge case matters. PropertyFields reads the owner during construction, so overrides of readProperty must cope with being called while the panel is still being built. TabularTransformPanel copes by checking basinData for null and the transform's type. writeProperty returning nonzero focuses the field and shows the label and text. Tests should pin down several things. A panel with no properties behaves as before. Editing the unit hydrograph name marks the tab modified, and committing sets the name on the TabularTransform. A panel whose transform is not tabular refuses the commit and stays dirty. Reload discards unsaved text.